The app set ID callback path uses a result class and accessors with unclear names from an opaque package. It should use the library's own app set result type instead. That keeps the callback interface, its stub and this handler consistent with the rest of the app set code.

Right now AppSetIdResultCallback.onResult takes the result as an f_2 imported from W2. It builds an AppSetIdInfo from appSetIdResult.s() and appSetIdResult.q(), or passes null when no result came back. TaskUtil.setResultOrApiException then completes the task with that info on success, or fails it with an ApiException. The callback interface AppSetIdCallback and AppSetIdCallbackStub, which reads the parcel with f_2.CREATOR on code 1, use the same type. All three have to switch together, or the override no longer matches and the stub hands over the wrong type.

I am switching to com.google.android.gms.appset.zzc, where zzb() gives the ID and zza() gives the scope. That keeps the order AppSetIdInfo expects: ID first, then scope. I am not restructuring anything. The null check and the status handling stay the same. A test should parcel a Status and a zzc under code 1 and check that the task ends with the same ID and scope. It should also check that a null result with success gives a null result, and that a failure status gives an ApiException.